The view-binding inflaters are declared inconsistently. Some are Kotlin function types, some are Function3, and some are Java classes, and they import binding classes from scattered packages. FragmentHistoryItemDetailsInflater should implement the same three-argument inflater contract as the others, so the base fragment can accept any of them uniformly.

FragmentHistoryItemDetailsInflater is currently an object that extends the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentHistoryItemDetailsBinding. It also imports LocationBannerBinding from td. Other inflaters, such as FragmentMainV4Inflater, DobEnrollmentBindingInflater and ForgotPasswordBindingInflater, are moving to gl.TriFunction. New Java inflaters implement that interface directly. Java code cannot cleanly implement a Kotlin function type, so a shared interface gives the base fragment one parameter type that works from both languages. I'll switch the supertype to gl.TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentHistoryItemDetailsBinding>. The existing invoke override keeps its signature, so the body should need no changes.

LocationBannerBinding moves to app.databinding, matching the DobEnrollment inflater, so the import changes too. Any caller that passes this object where a Kotlin lambda type is expected probably breaks now and still needs a look. A test should inflate through the new interface and confirm the binding still resolves its child views, including the location banner.